The observable beans (for example ClockPostListBean) announce property changes with hard-coded integer ids such as 1206 or 600. Those numbers only match the generated binding ids by coincidence. Adding or renaming any bindable property anywhere in the app can shift them, and then the UI silently updates the wrong field or none at all. Change notifications should always target the property they name, whatever properties are added or renamed later.

Each setter in ClockPostListBean (setTotal, setIsMore, setList, setEvaluateNot, setMemNum) stores its value and then calls notifyChange with a literal such as 1206, 454, 600, 326 or 639. Data binding assigns these ids alphabetically across every @Bindable name in the module. So the literals are probably just a snapshot of the current numbering. Any new bindable name that sorts before "total" moves that id, the listener gets a stale number, and the screen stops refreshing. Nothing fails at compile time, which is why this is worth fixing.

The fix is to reference the generated constants in com.quataro.jwb.BR by property name: BR.total, BR.isMore, BR.list, BR.evaluateNot, BR.memNum. The compiler then tracks renames, and the ids can never drift. I could instead keep the literals and re-check them after each build, but that is the fragile step that causes the problem. The same pattern probably appears in the other beans too, including SaleStatisticRankBean, KSListBean, ConfigStateListBean and PayBean, so each needs the same import and replacement. Comments there that tell people to copy ids by hand should go or be reworded. Every BR name has to match its getter's @Bindable name exactly. A test should bind each bean, call each setter, and check that the callback gets the matching BR id.